The player's provider modules, ScreenProviderModule among them, implement an opaque q00.d_2 interface and route each provided value through q00.c_2.d. Nobody reading the wiring can tell what that contract or helper means. They should use Dagger's own factory interface and its not-null-from-provides check, so the intent is clear.

Today ScreenProviderModule implements q00.d_2. Its static createScreen passes the PlayerState from PlayerModule.INSTANCE.providePlayerState through q00.c_2.d before casting it. The names tell a reader nothing. From the way the helper is used, it is probably a null check on the provided value, and q00.d_2 is probably the factory marker. I want to confirm both before relying on that. Sibling modules like QueueProviderModule, ControllerProviderModule, PlaybackPlayerModule and EventTrackerModule follow the same pattern. So this is a sweep across all of them, not a fix in one file.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not inventing a local named wrapper, because the real Dagger names say exactly what these are. The cast and the argument order stay as they are. Afterwards I should check that no remaining code still refers to q00.d_2 or q00.c_2. A test should show that a null from providePlayerState still fails at provision time. A non-null PlayerState should pass through unchanged.